The skill classes use short, unclear names for library types and their fields: a_2 for the list type, z for the map, and a, b, d on positions and bounds. These do not match the library's documented API, so the code is hard to read and review. Each skill should use the library's standard names and behave exactly as before.

Right now DarkHorseSkill1 holds its targets from TargetingHelper.getEnemyTargets in an a_2<Entity>. It passes them to CombatHelper.doDamageToTarget and then returns the pooled list through TempVars.free. withinBounds reads target.getPosition().a and compares it with Environment.PLAYABLE_BOUNDS.b and PLAYABLE_BOUNDS.d / 2f, each offset by getMiscRange(). I read these as the list type (Array), the position's x, and the bounds' x and width, which is probably a Rectangle. So I am switching to com.badlogic.gdx.utils.Array and the x and width fields. Keeping the unclear names would leave every reader guessing which field each letter means.

This is a rename only. The comparisons, the strict greater-than and less-than, the halving of width and the misc-range offset all stay as they are. The freeing of the pooled list also stays. The same renaming has to happen in the other skills: DarkHorseSkill2, KaraokeKingSkill4 (where z becomes ObjectMap and put replaces a), GreedyDragon, DiggerMole (size and get replace b and a), and any others that use these names. A test should check that withinBounds gives the same answers at the edges as before, and that the splash damage still reaches every enemy in range.